The face-to-face pay screen holds a field typed as `PayCallback` that is really a presenter. It drives the pay flow, calls `FaceToFaceApi`, and pushes results to `PayView`. Its name collides conceptually with the actual request callback interface, `PayRequestCallback`, which misleads readers. The presenter should be named as a presenter everywhere it appears, with no change in behaviour.

`PayActivity` holds a `PayCallback presenter` and builds it with `new PayCallbackImpl(this)`, passing itself as the `PayView`. `PayCallbackImpl` implements both `PayCallback` and `PayRequestCallback`. Judging by its doc comment, it calls `FaceToFaceApi` with itself as the callback and stops forwarding results once `detach()` clears the view. So the "callback" interface is the screen-facing presenter contract (`startPay`, `startOrderPay`, `startCouponPay`). The real network callback is `PayRequestCallback`. Two names that both say "callback" hide that split, and the field name `presenter` already says what the thing is.

I'll rename the interface to `PayPresenter` and the implementation to `PayPresenterImpl`, keeping them in their current `callback` and `callback.impl` packages. Moving packages would be a bigger change than the naming problem needs. Javadoc mentions in `PayView` and the interface also need updating. In `PayActivity`, only the imports, the field type and the constructor call change. Any other users of the old names still need a search. A compile is the main check. Behaviour, including the coupon argument passing and detach handling, should stay identical.